The browser screen's address bar doesn't work. Typing a site or some search words and pressing the start button just reloads the current page and ignores what was typed. Tapping a saved bookmark closes the list but opens nothing, and the home tiles stay on top of the page. Typed addresses should open, with https added when no scheme is given. Other text should run a Google search. Tapped bookmarks should open in the browser.

Right now the btnStart click handler calls loadWebView(binding.webview.getUrl()), so it reloads whatever the WebView shows and never reads textUrl. I want the button to mean two things. When textUrl has focus, the user is editing, so I read the trimmed text. If it already starts with HTTP or HTTPS, I load it as typed. If isHttpUrl says it looks like an address, I prefix HTTPS. Anything else goes to a Google search, with the words passed through Uri.encode so spaces and "&" are escaped. When the field isn't focused, the button keeps its current reload behaviour, so I don't drop that. The focus check seems the simplest signal the code already has for "the user is typing." The tests also expect focus to be lost after Enter, which probably happens elsewhere and still needs a look.

For bookmarks, onActivityResult with code 3005 already loads data.getStringExtra("URL") on RESULT_OK. However, BookmarkActivity.webClick just finishes without setting a result, so it has to return the tapped bookmark's URL. In that branch I also hide mainLayout, so the page isn't covered by the home fragment, and I update the comment on mainLayout to say so. Tests should check three things: a full URL loads unchanged, a bare host gets https, and words produce an encoded search. Reload still applies when the field isn't focused. Tapping a bookmark loads its URL and leaves mainfragmnet GONE.